The screen callbacks have misleading names. What the frame loop calls first with the pressed actions and the held action is named `onPointer`, although it handles keys. The per-frame update that takes a time delta is named `onKey`, and the teardown run when a screen is left is named `onUpdate`. Anyone reading screens or writing tests gets misled. The callbacks should be named after what they do, with no change in behaviour.

In `GameCanvas`, each frame calls `currentScreen.onPointer(pressedActions, heldAction)` and then `currentScreen.onKey(frameDeltaMs)`. `setScreen` calls `onUpdate()` on the outgoing screen, and so does the other place in the canvas that finishes waiting. The names run against the roles. `onPointer` is really key and action input, `onKey` is really the tick, and `onUpdate` is really leave. The implementations show the same thing: `LoadingScreen.onKey` advances resource loading, and `GameLevel.onUpdate` releases level resources. I'm renaming them to `onInput`, `onTick` and `onLeave`. That means renaming in the `GameScreen` base, which probably still needs a look, and in every subclass, including `LoadingScreen`, `GameLevel` and `MinigameScreen`. I'm renaming instead of adding aliases because two names for one callback would leave the confusion in place.

While I'm in `GameLevel`, the same applies to `getLevelCap()`: it actually returns the airstrike count used by `callAirstrike` and by the HUD, so I'm calling it `getAirstrikeCount()`. The static `GameScreen.ticks`, which is reset to zero at mission start, becomes `missionCoins`. Every test that drives screens directly has to follow. That includes this pause-menu test, along with `CombatTest`, `MissionPlay`, `MenusTest` and `MissionChoiceTest`. The assertions don't change. This pause-menu test should still check that MENU puts the soft keys at 3 and 6, that the option rows navigate as before, and that `onHide` followed by RESUME takes the soft keys off the menu's 3 and 6. That shows the rename leaves behaviour intact.